The Parcelable wrappers for our models (MediaFile, History, Config, FeedItem and others) lean on a set of in-project helper classes for identity tracking, reflective field access and loop errors. They don't even agree on a package: most use parcelsupport and FeedItem uses parceling. I want every wrapper to run on the Parceler library's own runtime classes instead. That gives us one consistent support layer maintained by the library rather than by us. Parcel contents and behaviour must not change, so parcels written before still read back the same way.

Right now the MediaFile wrapper threads a ParcelIdentityContext through read and write. It uses ParcelFieldAccess.getField and setField to reach the private fields, and throws InstanceLoopException when it meets an identity that is reserved but not finished. Those classes come from parcelsupport, along with ParcelWrapper. The other wrappers follow the same shape. FeedItem imports the same names from parceling and registers new objects with register instead of put. So the wrappers share one design but sit on two copies of a support layer that we maintain by hand.

Parceler's runtime already offers matching pieces. IdentityCollection plays the role of the identity context, InjectionUtil does the reflective get and set, ParcelerRuntimeException carries the loop error, and it has its own ParcelWrapper. Moving onto those removes the duplication and makes the wrappers look like what the library expects. I'm doing a one-for-one substitution, not reworking the wrappers into plain field access or a different serialization scheme. MediaFile's doc comment says read must consume exactly what write produced, field by field. Leaving the field order, the null markers and the two-level ObservableField encoding untouched is the only way to keep existing parcels readable.

The substitution only holds if the library types behave like ours. The code calls getKey and expects -1 for an unseen object. It calls put(object) and writes its return value as the new identity, and it uses reserve, put(key, object), containsKey, isReserved and get. I still need to check each of these against IdentityCollection's actual signatures and return values, especially the -1 convention and what put returns. For InjectionUtil, getField takes the expected type, the declaring class, the instance and the field name, and setField takes the class, instance, name and value. The argument order has to match exactly, or a string could quietly land in the wrong slot. For FeedItem, register becomes put, and I must confirm that put(object) hands back the key the same way register did.

The loop error changes type. Its message text stays word for word, typos and all. Any caller that catches InstanceLoopException by name would stop matching, so I need to search for catches of it, and of anything else from parcelsupport or parceling, before those packages can go. ParcelWrapper also changes identity. Code that checks for or casts to the old interface, perhaps to unwrap a model, probably needs its import switched too. I also need to make sure the build pulls in the Parceler runtime as a dependency, not only the annotations.

Beyond the four wrappers I can see, more files change too. Every wrapper and every caller of these helpers needs the same swap, and nested wrappers must all share one IdentityCollection type so the identity map passed through write and read stays a single object. A leftover reference to either old package will fail the build. Once nothing refers to those packages, they can probably be deleted.

A test should round-trip a MediaFile through a real Parcel. It should cover hasVideo as null, true and false; fileSize and downloadId as null and set; downloadProgress as a missing field, an empty field and a field holding 0; and downloadStatus as null and set. Each value must come back identical. A second case should write the same instance twice within one context and check that read returns the same object both times. Producing a parcel that points back at an object still under construction should now throw ParcelerRuntimeException with the unchanged message.